The shared composables can't compile today. The no-argument search bar hands a placeholder, a search term and a change callback to a configurable search bar that doesn't exist. Screens need a working search field whose placeholder and text they control themselves.

Right now the internal `StandardSearchBar()` calls a `StandardSearchBar` overload that takes `placeholderText`, `searchTerm` and `onSearchTermChange`, but no such overload is defined, so nothing builds. The nearby picker field and its chevron icon probably need similar work, but those live in their own files. I'm adding a public overload with exactly those three named parameters so the existing call resolves unchanged. I'm making it stateless rather than giving it its own remembered state: a Material3 `TextField` shows `searchTerm`, passes every edit straight to the callback, sets `singleLine`, and shows `placeholderText` through a `Text` placeholder. I also need the `Text` and `TextField` imports.

Because the caller owns the term, the default bar passes an empty term and a no-op callback. Typing into it should therefore change nothing on screen, and "Search" stays visible. Tests should pin both sides of this. For the default bar, input is ignored and the placeholder remains. For a bar driven by real state, typing updates the caller's term and the field shows it. The custom placeholder is no longer shown once the term is non-empty.